The speech reader manager breaks when it runs without a listener, or when the listener is cleared while recording is in progress. The read loop calls the listener with no null check, so it can crash, and when that happens the reader is never finalized. Stopping and joining also misbehave. The status and thread fields are shared across threads with no visibility guarantees, and an interrupt during the wait is silently swallowed. Once the rate has been set to 8000, setting it back to 16000 keeps the 8 kHz frame size. All of this makes start/stop cycles and listener changes unreliable.

Today the recording thread loops while mStatus equals STATUS_RUN. It calls mSpeechReader.doRead into mSpeechBuffer and hands either the buffer or an empty array to mListener.onRecord, with no null check on mListener. The checks around onStart and onStop do guard against null, so the loop is the odd one out. If no listener is set, or setListener(null) happens mid-run, the first frame throws. Because doFinalize sits after the loop, that throw skips it and the reader is never released.

I'll guard each onRecord call with a null check, the same way onStart and onStop are already guarded. I'll also wrap the loop in try/finally so doFinalize runs however the loop ends. I prefer finally over catching exceptions inside the loop, because I don't want to hide real reader failures. I only want cleanup to be guaranteed.

mStatus is written by stop() on the caller's thread and read by the worker in the loop condition. Without volatile, the worker may never see STATUS_STOP, and stop() would then hang in join. I'll mark mStatus and mThread volatile. In stop() and join() I'll read mThread once into a local so the null check and the join act on the same reference. When InterruptedException is caught, I'll restore the interrupt flag rather than drop it, so callers can still see the interrupt.

setSamplingRate only ever switches to the 8 kHz frame size. I'll add the opposite branch: SAMPLING_RATE resets mFrameSize and the buffer to FRAME_SIZE. Any other rate still leaves both alone, and I'll update the comment to say so.

The same listener-cleared race exists in SpeechRecognizer's handler callbacks. Energy, partial and final-result messages are checked for null at post time but dereference mListener when they run, so those handlers need a null check too. For tests, I want one that runs a manager with no listener and a reader that counts reads and records doFinalize. It should confirm that reads happen and that stop() returns with the reader finalized. A second test should clear the recognizer's listener mid-session, cancel, join, drain the main looper, and check that nothing blows up and the recognizer is no longer running.